Java callers of this Kotlin file reach `monthYearFormatter` and `tinySpacing` only through generated getter calls. We want both available as plain static fields from Java, so Java code can read them directly the way it reads ordinary constants. The Kotlin-side names, types and values stay as they are.

These are top-level `val` declarations. Kotlin compiles each into a private static field on the file facade class plus a public static getter, so Java sees `getMonthYearFormatter()` and `getTinySpacing()` and not fields. Marking them `@JvmField` exposes each as a public static final field. `const val` would fit the float, but `monthYearFormatter` is a `DateTimeFormatter` built with `ofPattern`, which `const` cannot hold. So I use `@JvmField` on both to keep them consistent. Values stay the same: the pattern "LLLL yyyy" with `Locale.FRENCH`, and 28.0f.

Neither property has a custom getter and neither is private, so the annotation applies. Kotlin call sites don't change. Any Java code that calls the old getters will stop compiling, so I'll probably need to search for `getMonthYearFormatter` and `getTinySpacing` and switch those to field access. The sibling spacing values stay getter-based for now. A test should read both fields statically from Java and check that the values are unchanged.